The app still reaches its backend API over plain HTTP, for example when voting on an AMA answer and when loading a question's details on the answer detail screen. Every server request, including login, uploads and password resets, should go over HTTPS so that traffic is encrypted in transit.

In this activity, `updateVote` and `getQuestionDetail` each build a `Request` with a hard-coded absolute URL that starts with `http://`. They then add parameters such as `userID`, `answerID`, `vote` and `questionID`, so those values travel unencrypted. The cause is simply the scheme in each literal. The same pattern appears across many activities and fragments, each with its own full URL, so the fix has to touch every call site, including the one that calls `AndroidNetworking.post` directly.

The code suggests an alternative: move the base address into a single shared constant. That would be neater, but it is a wider refactor, and the hosts differ from file to file. I will keep the change to swapping the scheme in place. The third-party Quran API URL also moves to HTTPS.

The main risk is that a server lacks a valid certificate for HTTPS, which would make every request fail. A quick check should confirm that voting and loading question details still work end to end. It is also worth checking whether `Request` or the network security config does anything special for cleartext traffic.